The gallery import screen and its fragments no longer build against the rest of the app. The screen and its pieces reach for a logger, a badge helper, a toolbar-title helper and view bindings that do not line up with what the project provides. The photo-grid fragment also asks the screen for a selected-count label under a name the screen does not expose. I want the gallery screen to compile and behave as before. Selecting images should update the count on the toolbar's import label. Logging should go through the app's usual logger. Callers should be able to learn which folder or document the imported pages went to.

Right now the screen wires itself up through several helpers that the project has no matching definitions for. It logs via AppLogger.logger.log, sets its title with setToolbarTitle, shows the count through an oddly named TextView extension, BadgeUtils, and inflates GalleryScreenBinding. When the import menu is created, it grabs the lblImport view into a private mIMport field. It shows the selected count there, sets alpha to 0.7f when the count is 0 and 1f otherwise, and attaches a ScreenClickListener. In onResume and onPause it adds and removes the destination listener on the nav controller for R.id.navigation_gallery.

The breakage spans files. GalleryMain casts its context to GalleryScreen and reads selectedCountView, which the screen doesn't have. The label it actually needs is mIMport. Because that field is private, the fragment can't see it. So I'll make mIMport a public var and point GalleryMain at it, rather than adding a second property that aliases the same view. The sibling fragments are moving to Timber, app.gallery.Album/ImageItem and app.gallery.showSelectionCount. For consistency, the screen should use that same showSelectionCount extension in place of BadgeUtils, and Timber.d in place of AppLogger. The count label then updates through one helper whether it is drawn at menu creation or after a tap in the grid.

For the binding, I'll import app.ui.binding.ToolbarOnlyBinding under the alias GalleryScreenBinding. Renaming every use site would add churn. I still need to check that the inflated layout really carries the toolbar and nav host IDs the screen relies on. Title setup moves to util.setupToolbar(albumName), and I need to confirm it accepts the album name the same way. For the nav controller, I'll call Navigation.findNavController(this, R.id.navigation_gallery) explicitly instead of the activity extension. It returns the same controller and probably avoids depending on the ktx extension import resolving here. The add-in-onResume, remove-in-onPause pairing stays exactly as it is.

I'm also adding a public upperFolderId, defaulting to 0L, to hold the folder or document the imported pages landed in, so the caller can read it back. Whatever code performs the import and returns a result still needs a look, to make sure it sets this value. Otherwise the caller will silently get 0. The title view in GalleryMain stays nullable, and every use is guarded with ?. or let. That matters because onClickPress can run before the options menu has been inflated, when mIMport is still null.

A test should open the screen with no selection and check that the import label reads zero at alpha 0.7. Selecting an image in GalleryMain should update that same label's count. The destination listener should fire only while the screen is resumed. Beyond that, the build succeeding with these fragments and the screen together is the main thing to pin down.